The error-chaining code is hard to read and maintain because its main types and accessors have short, meaningless names. Examples are mnb, nnb and knb, a nested builder called a, and methods a(), b(), c(), d() and e(). Some of these letters are reused for unrelated things, so you have to keep looking up what each one means. Tests and callers such as the page fetcher read like puzzles. I want every type, nested class, accessor and field in this area to have a descriptive name, with no change in behaviour, and the tests updated to use those names.

ChainedServiceException keeps a list of mnb entries and an optional knb error info. Its getCode walks the entries from newest to oldest and returns the first nonzero c(). If every c() is zero, it falls back to b() of the last entry. getMessage returns d() of the last entry, and findValue calls a(name) on each entry in turn. The main guide to these letters is the Javadoc on mnb, which lists what a, b, c, d and e mean. Callers also have to know several other names that say nothing: cff, mgf, xff and bff for exception causes, nnb for the kind of error, and knb.b and knb.e for error info that has fields a and c.

The real problem is overloading, not just short names. On mnb, b is both the static stack-frame helper b(int) and the instance getter for the code. a is the type getter, the named-value lookup a(String), the append-to-builder method, and also the nested builder class. The test shows how hard this is to read: new mnb.a(nnb.HTTP, 1, "x").c().e() builds an entry and reads its source, but nothing in that expression tells you so. I want each name to describe its role: ErrorEntry with a Builder, ErrorType, ErrorInfo with AuthorizationFailure and HttpError subclasses, descriptive exception names, and accessors like getCode, getNativeCode, getMessage, getSource, getValue, formatValues, appendTo and caller.

I could add comments, or wrap the old types in thin aliases, but either way the confusing names stay in every call site and the doc comment on mnb keeps having to decode them. A plain rename across the project costs about the same and removes the need to decode anything. I'll also rewrite the Javadoc that refers to letters, such as the getCode comment about "b() value" and the class comment on the entry, so it talks about real concepts.

Behaviour must stay exactly the same. The one subtle point is the stack-depth helper. Builder and the three-argument ChainedServiceException constructor both pass depth 1 so that the recorded source is the method that created the entry. Renaming the helper must not add a stack frame, or the source will point one level too deep. The getCode fallback, the "[KIND] code: message" format with " at SOURCE" only when verbose, and the one-time super message set from the root entry all need to stay as they are.

Other code has to follow: PageFetcher's connection, HTTP and data error paths, the ErrorInfo field renames (a to status, c to body), and the writer and report types that were cob, job and iob. There are probably more users of these types elsewhere, and each one still needs a look.

The test should pin down the same behaviour using the new names. isTransient must be true for 503, 429 and a timeout on a connection entry, and false for 404. For a 401 authorization cause with a later SERVICE entry appended, the test should check that the message is "Load failed", the code is 401, findValue("url") gives "u2", the info is an AuthorizationFailure, toString gives "[SERVICE] 7: Load failed", the formatStack pattern matches, writeTo output starts as expected, and reporting adds one line. It should also check that a built entry's getSource contains the test method's name, which guards the stack-depth point, and that an HTTP 500 cause gives an HttpError with status 500 and body "oops".